The forced-refresh path and the stop-and-wipe path in DataSync each carry their own copy of the same cleanup: reset the synced-users preference and its date, then wipe the mail, parcel, session, users, tenant, request-queue and image-queue tables. The two copies can drift apart. A table added to one and missed in the other would leave stale data behind after a wipe or a refresh. I want both paths to clear exactly the same local state from a single definition. Behaviour stays the same: nothing is added to or dropped from what gets cleared.

Right now the restart path runs inside a Completable.fromAction on the io scheduler. After logging "Forced refresh executing" it sets PREF_PARAM_SYNCED_USERS to false and removes PREF_PARAM_SYNCED_USERS_DATE. Then it wipes mailDao, parcelDao, sessionDao, usersDao, tenantDao, requestQueueDao and imageQueueDao. The stop path disposes syncDisposable, runs the same preference reset and the same seven wipes in the same order, logs "Data wiped and syncing stopped" and signals success. The only differences are a stray blank line and the comment about clearing the flag, which exists in just one of the copies. That is duplication waiting to diverge.

I'm pulling the block into one private method on DataSync and calling it from both places. I'm keeping it as a plain synchronous function rather than something that returns its own Completable. Each caller already controls its threading and error handling: the restart goes through subscribeOn(io), and the stop path is wrapped in a result with onErrorReturn { false }. Leaving that wrapping with the callers means neither one's behaviour changes. The comment goes with the flag reset, because it explains why clearing that preference matters to startSync. The order of operations stays exactly as it is, preferences first and then the DAOs. In the stop path the helper still runs after syncDisposable is disposed and nulled, so nothing else in that path moves.

Nothing else needs changing, since the method is private and the signatures of the public methods stay the same. A test with mocked sharedPref and appDatabase should call both the forced-refresh and the stop entry points. For each one it should verify that all seven DAO wipe calls happen and that both preference operations are invoked, so any future drift between the two paths gets caught.